The Hilt base fragment overrides framework callbacks under short, unclear names such as W, X, d0, m and x, and uses an unclear component-manager type (g_2) with equally unclear methods. Nobody reading it can tell which lifecycle hooks it takes part in or check it against the standard Hilt fragment. The attach-from-activity path also sets a base-class field directly instead of delegating to the superclass. The fragment should read as an ordinary Hilt fragment, with the real callback, context, inflater, view-model-factory and component names. It should match the sibling Hilt fragments being cleaned up alongside it, and its behaviour should not change.

Today this class overrides W(Activity), X(Context), d0(Bundle), m() and x(). It also exposes componentManager() as its component accessor and holds a volatile g_2 built lazily under double-checked locking. From what the bodies do, these are onAttach for both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. componentManager() returns the generated component that the injector cast relies on. The x() override returns an m1_2 built by pa1.n from the superclass value, which is the default ViewModelProvider.Factory. The short names say none of this, so I want every override under its real framework name, plus the typed imports ViewModelProvider and FragmentComponentManager in place of m1_2 and g_2.

Most of the work is renaming without changing behaviour. getContext keeps its rule. If the host context from super.getContext() is null and contextReady is false, it returns null. Otherwise it ensures the wrapper exists first. ensureComponentManager still builds the i_2 wrapper once, from the superclass context, and reads contextReady from in0.X at that point. onGetLayoutInflater still clones the superclass inflater around a new i_2 wrapper. The default factory is still wrapped by pa1.n. I am leaving i_2, in0 and pa1 as they are, because their roles are unclear and outside this cleanup.

The accessor needs care. It carries @Override, so renaming componentManager() to generatedComponent() only compiles if GeneratedComponentOwner declares generatedComponent(). A sibling fragment already overrides generatedComponent() against that interface, so that should hold, but I will confirm it. Both onAttach overloads cast the accessor's result to GalleryFragment_GeneratedInjector, so those call sites must be renamed in the same pass. Inside the accessor, the manager's g() becomes generatedComponent(). The lock and volatile field stay, so there is still one manager per fragment.

The one behavioural choice is in onAttach(Activity). It currently writes this.W0 = true instead of calling the superclass. What W0 stands for is unclear, and setting it by hand skips whatever the base class does on attach. Calling super.onAttach(activity) is the conventional form, and the Context overload already calls its super, so I prefer it. The retained-fragment check stays: if a wrapper exists and the activity found from it is not the one being attached, in0.t fails with the "onAttach called multiple times with different Context!" message. I am calling that lookup FragmentComponentManager.findActivity. Some of the sibling fragments still call it as b, so the helper's name on the manager class needs a look to keep every caller compiling.

Edge cases: both overloads run injection behind the same injected flag, so whichever fires first injects and the other skips, and the rename keeps that. A first attach with no wrapper yet passes the sameContext check, because the condition requires a non-null wrapper. The only abstract-method risk is any subclass that overrides or calls the old short names. GalleryFragment is the obvious one to check, along with any caller of componentManager().

A test should confirm four things. getContext returns null before attach while contextReady is false. Repeated generatedComponent calls go through a single manager instance. Attaching to a second, different activity trips the assertion with that message. Attaching through either overload injects only once. It should also check that onGetLayoutInflater returns an inflater whose context is the wrapper, and that getDefaultViewModelProviderFactory still routes through pa1.n. Together these show the rename kept the lifecycle contract and that the super call in onAttach(Activity) changed nothing visible.